The XML node class, and several UI classes that consume it, still cast values that already come out of generic collections and iterators. Examples are `(String) attributeNames.get(index)` and `(XMLNode) iterator.next()`. These casts are redundant now that the collections are typed. They clutter the code, produce redundant-cast warnings, and suggest the types are uncertain when they are not. The goal is to remove them throughout the codebase with no change in behaviour, so that the typed collections are trusted as declared.

In this class the attribute accessors return `attributeNames.get(index)` and `attributeValues.get(index)` wrapped in a `(String)` cast. The child loops in `findChild`, in the collect-all variant and in `isSubTreeOf` assign `(XMLNode) iterator.next()`. They also pass `(XMLNode) itC.next()`, and they compare attribute values through `(String) node.attributeValues.get(index)`. The iterators here are declared as `Iterator<XMLNode>`, so those casts do nothing. The attribute lists are probably declared with a `String` element type, and I need to confirm that before dropping the casts. If either list were raw, removing the cast would no longer compile, and that would show up at once.

I am removing the casts rather than suppressing the warnings or adding wrapper helpers. The casts convert nothing, so erasing them leaves the bytecode semantics and behaviour identical. The index bounds checks stay as they are, and so do the null returns, the `&=` accumulation and the `indexOf` lookups. Only the expressions lose their cast. The same cleanup applies in the other classes. `DynamicRootComponent` casts on its button-group map lookup and on `children.get(0)`. `DynamicSearchFieldButtonGroup` casts strings to `String`, including the literal `""`. The popup-menu code casts `menuItem` to `JMenuItem` before a map lookup and casts `list.get(0)` to `XMLNode`. `CalendarWindow` casts in its iterator loops.

One edge case needs care: the `(JMenuItem)` cast inside `popupMenuItems.get(...)`. `Map.get` takes `Object`, so dropping that cast cannot change which entry is found. I should still check whether `menuItem` is declared as `JMenuItem` or as a supertype, and the same question applies to `itC` in `isSubTreeOf`. Existing tests that cover `findChild`, `isSubTreeOf` and the attribute getters should pass unchanged. A clean compile with no redundant-cast warnings is the main check.